When no tile API key is configured, the map always falls back to the public Mapnik tile server. The raster tile server's address cannot be pointed elsewhere, the way offline pack downloads already can. That blocks tests and setups that run against a local tile server. The map should use a configured tile server when one is given, and still find the tiles already cached.

Today `resolve()` has two outcomes. If `apiUrl` or `apiKey` is empty, it returns `TileSourceFactory.MAPNIK`. Otherwise it builds a `JylTileSource` from the URL, minus its `/get_peage.php` suffix, and the key. `apiKey` is an empty literal, so in practice the map always gets Mapnik's public servers. The offline packs' downloads can already be pointed at another server through the `eltatec.tiles` system property. The live map ignores that property, so the packs and the map would disagree about where tiles come from.

So I read `eltatec.tiles` in the same fallback case. When it is set, I return a plain `XYTileSource` with base URL `tiles + "/"`, zooms 0 to 19, 256-pixel tiles and ".png". I still name the source "Mapnik" so that osmdroid's cache keys stay the same and tiles fetched for packs are found. If the property is unset, behaviour stays Mapnik, and when a key is configured the keyed source still wins.

A test should start a tile stub under `eltatec.tiles` and check that the map loads tiles from it. Without the property, it should check that `MAPNIK` is still returned.